A sprite sheet whose frames carry neither an offset nor a size should slice each frame at the sheet's default tile size. Today such frames come out at the wrong size rather than as full tiles, so sheets relying on the defaults render incorrectly.

When the sheet image is sliced into frames, each frame is cut at a tile position derived from tileSize and the frame index. The width and height are taken straight from frameBounds[i][2] and frameBounds[i][3]. For a frame that declared no offset and no size, those entries probably hold nothing useful, so the sliced image gets the wrong dimensions instead of a full tile. getBounds already resolves a frame's bounds, probably falling back to the default size when none is given. Its index is one-based, so I call getBounds(i + 1) and use its width and height. Doing the fallback again inline would duplicate that logic.

The existing test case covers an explicitly sized frame, and I keep it as it is. I add a second case: an 8 by 4 image, red on the left half and blue on the right, a 4 by 4 default size, and two frames with zero offset and no size. The test pins down that the second frame is exactly the 4 by 4 blue tile, which proves both the position and the default size.